The static initializer of VoiceChatScreensKt builds its composable lambda holders from factory classes named LabelTextLambda and ComposeSectionContent2. The names are misleading: they suggest label text and numbered section content, but the classes are shared factories that pick a composable block by an integer index. Readers can't tell what these objects are. The wanted outcome is names that describe their real role, with identical behavior.

Right now the static block of VoiceChatScreensKt creates six ComposableLambdaHolder fields: ChatContentLambdaA, VoiceBannerLambda, InputBarLambda, ComplaintHintLambda, SendButtonLambda and MicHintLambda. Each holder gets an instance of LabelTextLambda or ComposeSectionContent2 built with an integer (21, 22, 23 or 20, 21, 22), plus false and a fixed key. The same class is used for the chat content, the banner and the send button, so "LabelText" is wrong. The index is what selects the block. The "2" suffix on ComposeSectionContent2 says nothing. I'm renaming both classes to ComposableBlockFactory and ComposableBlockFactoryB so the names match their role as index-dispatched factories. I'm not splitting them into one class per screen, because that would change structure and probably the dispatch logic as well.

The rename has to be done on the class declarations themselves, and every other call site in the project needs the new names too. Those call sites still need a look, since the factories are likely shared across several screens. The integer indices, the false flags and the holder keys must stay exactly the same. A test, or at least a compile plus a UI smoke check, should confirm that each holder still renders the same block as before.